The two Twitter callback interfaces are misspelled "TwittereCallback" and "TwittereAuthCallback". The typo shows up in the hosting activity's implements list, in the fragment and adapter that cast their context to them, and in the docs. I want them correctly named so the code reads cleanly and can be searched reliably. Behaviour must stay unchanged.

Right now HomeActivity implements TwitterSlidingFragment.TwittereCallback and TwitterDetailAdapter.TwittereAuthCallback. The fragment casts its activity to TwittereCallback in onCreate. The adapter casts the context passed to its constructor to TwittereAuthCallback. The class comment and the constructor's javadoc both repeat the misspelling. The extra "e" makes searching for "TwitterCallback" miss these types. I'll rename the interfaces themselves to TwitterCallback and TwitterAuthCallback rather than add correctly named aliases next to the old ones. Keeping both would leave two types that the casts have to agree on.

Each interface declaration and every reference must change together: the declaration, the field type, the cast, the doc comment, and HomeActivity's implements clause. Otherwise the build breaks, or a cast in onCreate or the constructor throws ClassCastException at runtime. The method signatures, openTwitterDetailClick and openTwitterAuthActivity, stay the same. Other classes probably reference the old names too, so I still need to search the whole project for "Twittere". Compiling the project is the main check. A smoke test should confirm that HomeActivity can still host the fragment and build the adapter without a ClassCastException.